Several Robolectric tests each repeat the same setup. The converter-pad tests (ConverterPadIconsTest, UnitConverterPadTest, ExchangeRatesTest) each open the keypad list screen, scroll to the converter pad's row, tick its checkbox and close the screen again, because these pads are off by default. They also each look up a fragment on the main screen with their own loop or private helper. The copies already differ a little: some search the view tree for the RecyclerView, others look it up by id. I want each test to state the pads it needs and the fragment it wants in one line, with one shared implementation behind it, so a change to the keypad list screen only needs fixing in one place.

Right now ConverterPadIconsTest starts KeypadListPreferenceActivity with Robolectric.setupActivity. It finds the RecyclerView with a private recursive find over the decor view. For each of the two portrait converter definitions it looks up the row index in keypads.adapter.items, scrolls to that row, idles the main looper, and clicks enabledCheckBox on the KeypadViewHolder. Then it finishes the activity. It also has a private fragment(screen, type) helper that walks the main activity's support fragment manager and throws an AssertionError naming the class when nothing matches.

UnitConverterPadTest does the same thing for one definition. It has its own copy of find, and it uses an inline loop plus assertNotNull to get the fragment. ExchangeRatesTest does it again, but it gets the list through findViewById(R.id.recyclerView). So there are three copies of one procedure, with two different ways of locating the list. These tests already share MainScreen, so that is the place for the shared code.

I'll add a static turnOnKeypads(Object... keypads) to MainScreen. It has to be static because it runs before a MainScreen is constructed: the preference has to be set before the main activity starts, so the pads are present when CalcNoteActivity builds its keypad pages. Varargs fits ConverterPadIconsTest, which enables both pads in a single visit to the list screen, as it does now. For locating the list I'll use findViewById(R.id.recyclerView) instead of the recursive search. It is direct, ExchangeRatesTest already relies on it, and it means I can drop the find helper altogether. Doing the scroll and the looper idle per row still matters, because findViewHolderForAdapterPosition returns null for a row that is not laid out.

Next to it I'll add an instance method fragment(Class<T>) that keeps the current ConverterPadIconsTest behaviour: it returns the first matching fragment and throws an AssertionError with the simple name otherwise. This replaces the inline loops and the assertNotNull checks. The only behaviour difference is that the old inline loops kept the last match and the helper returns the first. Each of these tests expects exactly one pad of a given type, so that should not matter. The failure message also becomes more useful than a bare assertNotNull.

Once the bodies move, a lot of imports become unused in the three tests: Fragment, RecyclerView, KeypadViewHolder, KeypadListPreferenceActivity, List, Robolectric, and in places ViewGroup, Looper, shadowOf and assertNotNull. Each file needs an individual check. In ConverterPadIconsTest, shadowOf and Looper may still be used elsewhere in the file, so their imports stay unless they are truly dead. The private row helper stays there because it is specific to that test. MainScreen gets the imports that move into it.

Nothing new needs its own test. What has to hold is that the three existing tests still pass unchanged in their assertions: the "2,500"/"5" results in the icon test, the metre and centimetre rows in UnitConverterPadTest, and the exchange-rate results. If a pad failed to switch on, fragment would throw its named AssertionError, which is a clearer failure signal than a null check.